The fix helper in RecordTest returns once the point is stored and trackTask is cleared. The service, though, still has to get the stored track back from the database. A Pause tapped right after a fix can then be undone by that late-arriving track. The helper should wait until the service holds the returned track.

Right now fix() idles the main looper for 4 seconds, delivers a GPS Location, and waits for two things: points() to grow past the earlier size, and field("trackTask") to become null. The stored track coming back from the database is a separate step, and it can land later. It arrives in the service (and on the screen) as a new Hike object. If a test taps Pause in that window, the incoming track still says it is recording, and the service would probably end the pause. That gives flaky results. Adding more looper idling would only hide the race. What I want is to wait on the observable handover itself.

So before delivering the fix I capture the currently held object via field("currentHike"). The service extends that object in place while it handles the fix, so comparing field values alone would not prove anything. After the existing waits I read current() as the stored hike. Then I await until currentHike is a different object from the one I captured, and its getTrackDistance() and getPosElevation() equal the stored values. The identity check proves a fresh track arrived, and the field checks prove it is the right one. No other code needs to change.